When an upload request passes callback parameters to setCallbackParams, the parameters never reach the request. The callback map set on the request stays empty, so the server-side callback gets none of the caller's values. Callback parameters should be forwarded intact. Separately, the shared client and credentials provider should be reliably visible across threads.

In setCallbackParams, when cbParams is non-null, the code builds callbackParams as an empty anonymous HashMap subclass and hands that to request.setCallbackParam. The values in cbParams are never copied, so every callback goes out without its parameters. The anonymous-subclass form also looks like a half-written double-brace initializer. I'll build a plain HashMap from cbParams with the copy constructor. Copying, rather than passing cbParams straight through, keeps the request's map separate from the caller's, so later changes on either side don't leak across. The vars handling just below, with its own callbackVars map, still needs a look to confirm it is populated.

I'll also make ossClient and credentialsProvider volatile. They are probably created lazily and read from upload threads, and without volatile another thread may not see the assigned reference. A test should pass a non-empty cbParams and assert the request's callback param map holds the same entries.